The ad widget has three problems. Its background is meant to be transparent but comes out as some other colour. Its app-install broadcast receiver stays registered after the widget leaves the screen, so it can leak or react when nothing is showing. Setting a maximum image height has no visible effect. The background should be truly transparent, the receiver should only listen while the widget is on screen, and the height cap should actually limit the image.

The init code calls setBackgroundColor with android.R.color.transparent. That is a resource ID, not an ARGB colour int, so the view paints whatever colour that number happens to encode. Resolving the resource would work, but Color.TRANSPARENT is the plain constant and fits here. For setImageViewMaxHeight, ImageView ignores setMaxHeight unless adjustViewBounds is on, so I turn it on in the same place. That changes how the image scales its bounds, but the caller is asking for a height cap, so it matches what they expect.

The install receiver is currently registered without being tied to the view's lifecycle. I'm hooking registration into onAttachedToWindow and unregistration into onDetachedFromWindow. The unregister is guarded by isRegister and then clears the flag, so a second detach can't throw. I still need to check that registerBroadcast itself checks isRegister; otherwise a registration made elsewhere, for example during init, followed by attach would register twice. Any other registration or unregistration call sites probably need to be reconciled with these hooks. A test should cover several things: attach, detach and re-attach leave exactly one active registration, and a detach with no prior registration does not throw. It should also check that the background resolves to fully transparent and that an oversized image is bounded by the max height.